NetworkStatePrefs relies on opaque helper types and calls whose purpose can't be read from the code. The constructor's store type and the startup write to the re-test-connection preference are unclear. They should use the standard DataStore and coroutine APIs directly, so the class is readable and maintainable.

Right now NetworkStatePrefs takes its store as a `u0.h_2<y0.e_2>`. After building the re-test-connection pref (key "re_test_connection"), it passes a SetBlockingCoroutine to `a1_2.K0` from an unrelated assetpacks package. From the call site this looks like a blocking coroutine launcher that sets the pref to true, but the name says nothing. The store producer in AppDataStores is moving to `preferencesDataStore`, so the constructor can declare `DataStore<Preferences>` and drop the odd type. For the write, I'll call `runBlocking` and invoke SetBlockingCoroutine inside it. That keeps the existing SetBlockingCoroutine and the blocking behaviour during construction, and avoids inventing a new helper or switching to an async launch. An async launch would change ordering, because callers probably read the value right after construction.

Elsewhere, the assetpacks import is also going away from FirebasePopupProvider. Other `a1_2` users and every constructor call site still need a check that they pass a `DataStore<Preferences>`. A test should build NetworkStatePrefs over a test DataStore and confirm that `secondaryAccount` reads true immediately after construction.